The apps list screen doesn't line up with the other fragments anymore. The chat and news screens now extend the standard androidx Fragment, use Volley's request queue and request types, and read their settings from the shared ad/config store. The apps screen still relies on unclear single-letter lifecycle methods, helper calls and types, so it probably won't build against the same Fragment base. Its list request also takes its key from a different stored value than the news request. I want the apps screen to follow the same conventions and send the same kind of key, so the apps list loads consistently.

Today the fragment overrides a method called G and forwards to super.G(null). It gets its context from l() and builds its queue through j3.k_2.a. It holds the queue as an i3.p and the store as an ApiKeyStore. It assembles the request through j3.i_2 and s.g_2.a, flags it by assigning request.B = true, and submits it with requestQueue.a. The chat, news list and all-news fragments now extend androidx.fragment.app.Fragment and use onCreateView, getActivity(), RequestQueue and Volley.newRequestQueue. Against that base, an @Override on G or an unqualified l() probably doesn't resolve, so this class falls out of step and likely won't compile alongside the others.

The fix is mostly mechanical. G becomes onCreate, and it keeps the super call with a null bundle exactly as it is now. Every l() becomes getActivity(). The queue comes from Volley.newRequestQueue and is typed as com.android.volley.RequestQueue. The request becomes a StringRequest with method 0, the same AppsResponseListener and DataErrorHandler, setShouldCache(true) in place of the bare field write, and add() in place of a(). For the URL, I'd rather append the two literal pieces with a plain StringBuilder than keep an unclear helper whose only job is concatenation.

The one change that isn't a rename is the key. loadApps currently appends apiKeyStore.getCurrencyRate(). The news fragment builds the same select_from_table.php URL from the config store's getAppVersion(). I'll switch the store type to AdConfigStore and read getAppVersion(), so both tables are queried with the same key. I'll keep the field name apiKeyStore to limit the churn. The resulting URL is the base, then "select_from_table.php?key=", the app version, then "&table=apps". The comment above that line still names getCurrencyRate(), and the comment below it still names l(); both need updating too so they don't describe the old behavior.

I considered a wider cleanup: renaming fields, restructuring the nested getActivity() checks, and storing the context once. I'm leaving the control flow as it is. The outer null check still guards all setup, and the inner checks still gate the language handling and loadApps. That keeps this change a straight alignment with the sibling fragments, with no new behavior beyond the key source.

The edge cases are unchanged in shape. When getActivity() returns null, onCreateView returns the inflated layout with every field left null and no refresh listener attached. loadApps depends on requestQueue and apiKeyStore being set in onCreateView, so calling it earlier still throws a NullPointerException. The language block still defaults to "en" and writes the value back under "applan". I also need to check that AdConfigStore has a constructor taking a Context and exposes getAppVersion(), and that AppsResponseListener and DataErrorHandler fit Volley's listener and error-listener interfaces as StringRequest expects. Their current signatures may still target the old types and need the same treatment.

A test should check that with a live activity, loadApps adds exactly one StringRequest. That request should be a GET with caching enabled, and its URL should end in "select_from_table.php?key=" followed by the config store's app version and "&table=apps". A second case should inflate the view with no activity attached and confirm that the view comes back and no request is queued.